Several list screens pull items out of their adapters with explicit casts, such as casting getItem(position) to AirplanePassengerBean or VNFlightBean, or casting a stream result to a List. The casts are noise, and they hide type mismatches until runtime. Callers should get correctly typed items straight from the adapters, with no casts, and behaviour should not change.

In the passenger list activity, the edit callback and the long-press handler both cast mAirplanePassengerAdapter.getItem(position) to AirplanePassengerBean. getSelectData also casts a whole Optional/stream chain to List<AirplanePassengerBean>. The casts are there because the adapter probably exposes its items as a raw or Object type: getItem follows the untyped BaseAdapter signature, and getList probably returns a raw list. The same pattern appears in BookingVnTicketPresenter, FlightActivity and VietnamFlightActivity. I want the adapters to be typed by their bean, so that getItem returns the element type and getList returns a typed list. Then the compiler checks each call site and the casts can go. Keeping the casts and adding @SuppressWarnings would only hide the problem.

The adapter-side change sits outside this activity and still needs a look. The shared base adapter probably needs a type parameter, and each subclass has to declare its bean type. Otherwise the call sites without casts will not compile. Removing the cast in getSelectData works only if getList is typed, because Collections.emptyList() then infers the same element type, and the null-to-empty fallback stays as it is. A test should check that the edit callback and long press still pass the right passenger and id. It should also check that getSelectData returns only checked items and returns an empty list when the adapter list is null.